The image-compression helper classes have misleading names: they are called "Export" tasks even though all they do is compress an image file in place. Rename them so each name says it compresses, which makes the photo/logo flows in the profile and patient screens easier to follow.

In ProfileFragment, after the user picks a logo, the code copies the descriptor's stream into a timestamped jpg in filesDir. It then launches ProfileFileExportTask(file, this, descriptor).invokeSuspend() in lifecycleScope, closes the descriptor, sets viewModel.logoUrl and calls showLogo(). That task only runs Compressor.compress on the file with default settings and writes the result back to the same file; nothing is exported. The "Export" naming runs through the related tasks too, which makes them read as if they write data out somewhere.

I want the helpers named for what they do. The file-based profile task becomes ProfileFileCompressTask, and the cursor and patient variants get the same treatment. That touches PatientFragment's imports and call sites as well. In this fragment, only the import and the one constructor call change. The arguments, the close of the descriptor, and the logo update keep their order. Behaviour is unchanged, so the main check is that the project compiles with no leftover references to the old names.